The shared helpers that the config fetcher relies on have been reworked: the logging call, the cached-config accessors on PlayerStore, the failure check on the authorize response, and the project's own delay helper now have different shapes. As a result the fetcher no longer lines up with them. It needs to be brought in line while keeping its behaviour unchanged. That behaviour is retried authorization, caching the downloaded params on success, and falling back to the stored or default config when every attempt fails, because app start-up depends on it.

Today `fetch()` logs through `AtlasUtils.i`, checks `authorizeResponse.isFailed` as a property, and stores params with `PlayerStore.setCachedConfig(...)`. It returns `PlayerStore.configOrDefault` on both the success path and the fallback path, and waits between attempts using a `delay` imported from the project package. With those helpers reshaped elsewhere, each call site has to follow. Logging becomes `AtlasUtils.log`. The failure check becomes a call, `isFailed()`. Caching becomes a plain assignment to `PlayerStore.cachedConfig`. Reading the effective config goes through `PlayerStore.currentConfig()`, and I also update the comment that names it.

For the pause between retries I switch to `kotlinx.coroutines.delay` instead of keeping a project-level helper. `fetch()` is already a suspend function, so the standard suspending delay fits directly and leaves one less wrapper to maintain. The `error(...)` call on a rejected authorization is now resolved through an explicit import from the project package. That one needs a careful look. The retry design depends on it throwing, per the comment an `IllegalStateException`, so that the surrounding catch records it into the local `error` and the loop tries again. If the imported function only logged, a rejected authorization would slip past the retry and the fallback entirely. I also want to be sure the local `error` variable does not interfere with resolving that call.

A test should pin down three things. First, a successful authorize stores its params in `PlayerStore.cachedConfig` and returns whatever `currentConfig()` yields. Second, a failed response is retried the same number of times as before. Third, once every attempt fails, the last error is passed to `game.logger.error` and the method still returns `currentConfig()` rather than throwing.